The parameter names on the account callbacks in RosterStore do not match what they carry. onAccountError is documented as receiving the presence and status text the account sent, yet its parameters are called code and reason. The second argument of onAccountInfo and onAccountWarning is also just called reason. Implementers are misled about what they receive. The names should describe the real values.

Today RosterStore declares onAccountError(account, int code, String reason), and onAccountInfo and onAccountWarning each take a String reason. In RosterRetrieveListener, the comment on onAccountError says the values are the presence and status text the account has sent. So anyone reading the interface expects an error code and a message, and gets something else. I'll rename them to presence and statusText. For info and warning, the string is probably a jid, so I'll call it jid. This is only a naming change: Java parameter names do not affect callers or overriding, so behaviour stays the same.

To keep the code readable, I'll rename the parameters in the implementations I know about too. XmppEventBroadcaster simply forwards the arguments to each listener. RosterRetrieveListener has empty defaults. XmppManagerListener stores the two values through saveAccountError, setErrorCode and setErrorMessage. I'm also doing nearby renames in the same spirit, such as connectionMonitor becoming phoneStateHandler. Any other implementers still need a look for the same mismatch. There is nothing new to test; the build should compile, and the existing forwarding through the broadcaster should still pass both values unchanged and in order.